The call-type enum nested in CallManager is to be renamed, and this web view controller still refers to it by its old name, CallManager.CALL_TYPE. The invite-list code that maps a selected contact's device ("QT" or "QP") to a call type needs to use the renamed type, or the build breaks.

In the invite handler, for each IQphoneSelectInfo in data.selected_info I build a FriendInfo with a call type. The default is CallManager.CALL_TYPE.VELDAREN. A device of "QT" keeps VELDAREN, "QP" picks PHONE, and any other device stays on the default. The enum is being renamed from CALL_TYPE to TYPE across the codebase, and the log-status enum is probably becoming LogStatus as well. So every reference here has to follow the rename or the file won't compile. I'm only touching the local declaration and the three constants. The default and the device mapping stay exactly as they are.

Other callers need the same edit. IQPhoneWebPageActivity does the reverse mapping, and the member-list and call-history adapters compare group call types, so they all move to CallManager.TYPE in the same change. Any leftover reference fails the build, so a compile is the real check. A test could also confirm that "QT", "QP" and an unknown device still map to VELDAREN, PHONE and VELDAREN.